The private message screen starts its load state, and resets it on a fresh non-last load, to PlayerState, a type that belongs to media playback rather than to conversation loading. This makes the loading state hard to read and tightly couples the messages screen to player code. Anyone observing loadState for a conversation should see a clear "conversation is loading" state for the initial and reset cases, and idle reloads should still be skipped while in that state. Behaviour should otherwise stay the same.

Right now PrivateMessageViewModel seeds mutableLoadState with PlayerState.INSTANCE in the constructor. loadPage sets it back to PlayerState.INSTANCE when the call is not the last one and _reset is true. reloadIfIdle treats "load state is a PlayerState" as "still in the initial load" and refuses to reload then. So PlayerState is really acting as a placeholder meaning "conversation is loading". The name points readers at playback, and any unrelated change to PlayerState could quietly alter this screen.

I want a dedicated singleton, ConversationLoading, that stands for exactly that meaning. I also want to use it in all three places: the initial value, the reset in loadPage, and the instanceof guard in reloadIfIdle. If I miss even one, the guard falls out of sync. For example, seeding ConversationLoading while the check still tests PlayerState would let reloadIfIdle fire during the first load. I'm not touching the other guard conditions: totalCount > 0, mutablePlaying true, mutableLoading false. ConversationLoading has to fit wherever the state flow's element type is declared, probably a sealed load-state hierarchy. That, and any UI code that branches on PlayerState for this flow, still needs a look so the new state renders as loading.

A test should check three things. loadState starts as ConversationLoading. reloadIfIdle does nothing while the state is ConversationLoading, even when the other conditions hold. A non-last load with _reset puts the state back to ConversationLoading, while a last load leaves it alone.